On the comment screen, replying to someone's comment has two problems. The reply screen gets only the news id, so replies to comments on other kinds of items can reach the wrong item. Tapping a comment row also opens the reply box even when the user is not logged in. Replies should reach the same item, and a logged-out tap should ask the user to log in, as the bottom bar already does.

Right now doReply builds the intent for ReplyActivity with only the comment and newsId, and the comment says outright that only newsid travels, whatever the type. This activity also holds `type` and `tid`. For items that are not plain news, the reply screen probably needs those to post against the right target. So I'll pass `type` and `tid` as extras alongside newsId. I'm keeping newsId rather than replacing it, so the news path stays the same. ReplyActivity still needs a look to confirm it reads these keys and uses them when it posts.

The row-tap listener calls UIUtils.showCommentDialog straight away. It never makes the isLogin check the bottom bar makes. I'll put the same guard at the top of onItemClick. When not logged in, it calls showLoginDialog with the same prompt text and returns before the dialog or the keyboard toggle, so the paired toggle in the dismiss listener stays balanced. Tests should check that a logged-out row tap shows the login dialog and no comment box, and that the reply intent carries type and tid.